The boss raid event model in mobi.sr.logic.event is still typed against the old ClanTournamentProtos message classes: it takes ClanTournamentProtos.BossRaidEvent and stores its type as ClanTournamentProtos.BossRaidEventType. The rest of the event and data layer is moving to the compiled proto classes under mobi.sr.common.proto.compiled. The boss raid event should accept, parse and merge from the current compiled boss raid instance event message, and it should expose its type as the enum that message now uses. Until it does, this class no longer fits the messages that the current protocol produces.

BossRaidInstanceEvent implements IBaseLoader. It holds a type and an optional ClanBossRaidInstance. Every entry point is bound to ClanTournamentProtos.BossRaidEvent: the constructor, parse, mergeFrom, the cast in fromProto(Object), the static fromProto and the byte-array factory. The type field and getType use ClanTournamentProtos.BossRaidEventType. Nearby classes are being moved to the compiled proto classes. ClanTournamentEvent now uses Tournament$ClanTournamentEventProto, the clan events use Clan$...EventProto, and DynoTestPoint uses Dyno$DynoTestPointProto. This class is still on the old generated package, so it has to move with them.

The matching message is Tournament$BossRaidInstanceEventProto. Its getType() returns mobi.briderix.racing.android.BossRaidEvent, so the field and the getter take that enum. I import it directly, since nothing else in this file is named BossRaidEvent. The sibling ClanTournamentEvent does not have that choice: its enum is named ClanTournamentEvent, the same as the class, so it spells out the full package instead. I could have kept the old types and converted at the edge, but that would keep two parallel proto families alive, and the other classes are not taking that route.

The behaviour stays as it is. mergeFrom still overwrites type on every call. raidInstance is replaced only when the proto carries an instance, so a fresh object keeps null and a reused one keeps its old value. The static fromProto still returns null for a null proto. The byte factory still returns null for null input and prints the stack trace on InvalidProtocolBufferException. fromProto(Object) still throws ClassCastException for the wrong message type. Its comment still names BossRaidEvent, and that should be reworded so it does not point at the old class.

getType now returns a different enum type, so every caller that switches on or compares the type must move to the new enum's constants. I still need to find those callers, along with the code that builds these events from network payloads and hands them the old message. I also need to check that the instance getter used in mergeFrom, and the call that converts it to ClanBossRaidInstance, still have the same names and signatures on the new message. That is probably true, but it should be confirmed.

A test should build a Tournament$BossRaidInstanceEventProto with a type and an instance, run it through fromProto and through fromBytes of its serialized bytes, and check that the type and the raid instance come back. It should also merge a proto with no instance into an existing event and confirm the old raidInstance is kept. Finally it should confirm that null input to either factory returns null and that corrupt bytes also return null rather than throw.